ReelAutoAdvanceController holds its lifecycle owner as an opaque type called `dc`, and it registers overlay callbacks through a cryptic method `at(...)`. Nobody reading the controller can tell that this is a fragment manager, or that the call registers fragment lifecycle callbacks that drive overlay-based suppression of auto-advance. The field, the constructor parameter and that call should use the real AndroidX FragmentManager type and its documented API. Callers and reviewers can then see what the dependency is, and the code stays consistent with other controllers that already use FragmentManager directly. Behaviour must not change.

Right now the controller stores `lifecycleOwner` as a `dc`. In the setup path it calls `this.lifecycleOwner.at(this.lifecycleCallbacks, true)`. The comment there says this registers the overlay observer that feeds `suppressionSubject` through `visibleOverlays`. The callbacks object is an `rb` held in `lifecycleCallbacks`. The meaning of `dc` is unclear from its name. Its use matches FragmentManager's `registerFragmentLifecycleCallbacks(callback, recursive)`. Elsewhere, AudioPickerCommandHandler is moving from `dc` with `ae()`/`g(tag)` to `FragmentManager` with `isStateSaved()`/`findFragmentByTag(...)`, so `dc` is probably the AndroidX FragmentManager throughout.

I'll import `androidx.fragment.app.FragmentManager` and retype both the field and the last constructor parameter. The call becomes `registerFragmentLifecycleCallbacks(this.lifecycleCallbacks, true)`, with the `true` recursive flag kept so nested fragment overlays are still observed. I'll leave the field name `lifecycleOwner` alone even though it is misleading. Renaming it would ripple to every reader of this public field, and the goal is a type cleanup with no change in behaviour. `rb` stays as it is for now. For the call to compile, it must be a `FragmentManager.FragmentLifecycleCallbacks`, and I still need to confirm that.

Whatever constructs this controller, probably a DI module or factory, currently passes a `dc`. It has to compile against `FragmentManager`, and it does if `dc` really is that class; I need to check those call sites. A pairing unregister call, if one exists elsewhere in this class, should switch to `unregisterFragmentLifecycleCallbacks` as well. A test should build the controller with a mock FragmentManager and drive the setup path. It should then verify that `registerFragmentLifecycleCallbacks` receives `lifecycleCallbacks` with `recursive = true` exactly once, and that overlay-driven suppression still works.